SMS verification and other screens switch on bare numbers like 0 and 30 when handling handler messages from ServerData. Nobody can tell what these codes mean, and they silently drift from what the sender posts. The message codes should be named and shared so the handlers stay readable and consistent.

In SMSVerificationActivity the handler's handleMessage switches on msg.what. Case 0 stores msg.obj as mServerVerifyCode, or null when obj is null. Case 30 resets MyApplication.seconds to 0 and toasts msg.obj. These numbers only mean something if you go and read how ServerData posts its messages. RegisterActivity reuses the same 0 and 30 for the same purposes, so the meaning is duplicated across screens with nothing tying it together. I'm moving these to named constants in a shared com.valrevia.entity.MsgWhat class. A per-activity constant would just copy the ambiguity into each screen.

The values must stay exactly 0 and 30 so behavior is unchanged. The constants need to be compile-time finals so they remain legal case labels. The other handlers, such as registration, password reset, nickname and remark edits, contact sync and delete, and JPush registration, get the same treatment. The senders in ServerData probably should post these names too; that still needs a look. A test should check that the verification code is captured on SERVER_VERIFY_CODE and that the counter resets on the failure code.